The dialogs raised by WebViewDelayedTask still read the shared typeface from SplashActivity under an old field name, appTypeface. Other classes in the app already read it under a single constant name, and sibling dialog tasks are being moved to that same name. This one file lags behind, so it no longer lines up with the rest and probably won't compile once the old field goes. Its retry and exit dialogs should keep exactly their current fonts, colours and button actions, and read the font from the same place as every other screen.

WebViewDelayedTask builds two dialogs at runtime. In the first, it sets a typeface on a heading, a message, a "no need" dismiss button and a retry button. In the second, it sets a typeface on a heading, a message, a cancel button and a yes/exit button. Every one of those calls reads SplashActivity.appTypeface. The surrounding work is the same in both: background colours come from activity.nightMode, and the listeners are DialogCloseListener, ResultClickListener, WebViewNavListener with action 7, and WebViewActionListener with action 6.

The need is one consistent name for the app font. WebViewActionListener and PrivacyWebViewActivity are moving from appTypeface to SplashActivity.BASEFONT. RetryDialogRunnable and NoInternetDialogTask are moving from a field called typeface to the same BASEFONT. If this class keeps pointing at appTypeface, it breaks as soon as that field is dropped, or it drifts onto a second copy of the font. I could keep appTypeface as an alias to BASEFONT, but a duplicate static invites exactly this kind of split again. So I'll point all eight call sites at BASEFONT directly.

The change is only a rename and should touch nothing else. The nightMode colour branches, the findViewById IDs and the listener wiring all stay the same. One thing still needs a look: whether BASEFONT is initialised by the time this delayed runnable runs. appTypeface was presumably set during splash. If BASEFONT is set at the same point, behaviour is identical. If it is set later or lazily, setTypeface could receive null and the text would silently fall back to the default font. I also need to grep the rest of the project for any remaining readers of appTypeface or typeface before removing those fields.

A test should open both dialogs after SplashActivity has loaded its font. It should check that each of the four TextViews in each dialog reports the same Typeface instance as SplashActivity.BASEFONT. It should also confirm the button actions are unchanged. The dismiss button closes the dialog. Cancel only dismisses adDialog. Yes opens MainActivity and finishes the activity.